The stock networking layer still relies on RxJava 1, and its shared subscriber base class for stock API calls is built on that library. The project is moving to RxJava 3, with RxLife handling lifecycle binding in fragments such as the chart screens. Stock requests have to be subscribable from that new pipeline while keeping the existing error and result handling.

Today StockSubscriber extends RxJava 1's Subscriber, overrides onCompleted, and imports HttpException from the RxJava 1 Retrofit adapter. Callers override onNext and call super.onNext. Under RxJava 3 there is no Subscriber class for Observables. The new callers subscribe through to(RxLife.to(fragment)) and pass a StockSubscriber, so the base has to be an Observer.

I'll make StockSubscriber implement io.reactivex.rxjava3.core.Observer. That means adding an empty onSubscribe(Disposable), since RxLife owns disposal, and renaming onCompleted to onComplete. HttpException must now come from retrofit2.adapter.rxjava3. The rest of the class (the onError parsing with JSONObject and the StockBaseResult handling) should keep working without changes, though I still need to check it. Any subclass that overrides onCompleted, or calls unsubscribe() or other Subscriber-only methods, will stop compiling and has to be updated. StockApi also probably needs the RxJava 3 call adapter factory registered, otherwise the service methods won't return rxjava3 Observables. A test should check that an HttpException thrown by the rxjava3 adapter still reaches the error branch.